On the modify-password screen, a caller can sometimes already supply the user's current password, held in `oldPassword`. Even then, the screen still insists that the user type the old password. It keeps the confirm button disabled, shows the "input current password" toast, and sends the modify request built from the old-password field. When the current password is already known, the user should only need to enter and confirm the new one.

Separately, tapping "show password" on any of the three fields leaves them in an odd input state. Revealing the text should switch the field to plain visible text that can still be edited normally.

Today the enable check in `isEnable()` requires valid new and verify passwords. When `isModify` is set, it also requires `checkPassword` on `et_old_pwd`. The submit path shows `R.string.toast_input_current_pwd` whenever `isModify` is true and the old field is empty. Later, when `isModify` is true, it calls `UcManager.settingPwd` with `mCompanyId`, `userName`, the old field text, and the new and verify texts. None of these three places look at `oldPassword`. A flow that already knows the current password therefore still gets blocked on an empty old field.

I want `oldPassword` to act as an override in all three places. The first is enable: `!isModify || !TextUtils.isEmpty(oldPassword) || checkPassword(old field)`. The second is the toast: it fires only if the modify flow has no known old password and the field is empty. The third is the submit branch: take the `settingPwd` path only when `isModify` holds and `oldPassword` is empty. Otherwise execution falls through to whatever the else branch does. I haven't reread that branch here, so I need to confirm it is the right request when the old password is already known. It is probably the set/reset call. If it is the wrong call, I should instead pass `oldPassword` into `settingPwd`. I'm choosing to gate on `oldPassword` rather than fill the text field with it, because filling the field would expose it through the show-password toggle. I'm using `TextUtils.isEmpty` because it treats null and "" the same way. I also need to check where `oldPassword` is assigned, presumably from the intent extras.

The toggle bug is in the reveal branch for each field. It sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD` with no class bits. Variation flags alone don't describe a text field, so the resulting input type is malformed and the keyboard behaves oddly. The fix is to OR in `InputType.TYPE_CLASS_TEXT` on `et_old_pwd`, `et_new_pwd` and `et_verify_pwd`. The `HideReturnsTransformationMethod` and `setSelection` calls stay as they are. Combining the visible and plain password variations is itself questionable. I'll leave that alone and only add the class.

There are edge cases to watch. If `isModify` is false, behaviour stays the same. If `oldPassword` is supplied but the old field is still visible and the user types into it, that typed value is now ignored by the enable check and by the submit branch. Hiding the old field in that case may be worth a separate look.

Tests should cover the following. With `isModify` true and a non-empty `oldPassword`, the button enables on valid new and verify passwords alone, no toast appears, and `settingPwd` is not called. With `oldPassword` empty, the old behaviour is unchanged. After a reveal toggle, each field's input type includes `TYPE_CLASS_TEXT`.